The in-app web view no longer builds against the consolidated package layout. It still imports the app utilities, the share handler base class and the JS callback type from their old packages, and those packages are going away as the rest of the app moves to the common share and web bridge types. The page bridges in other packages also need a supported way to reach the web view's config and the screen's action listener. The share flow, the release on destroy and the forwarding of activity results must behave exactly as they do now.

Today the web view keeps a ShareHandler field. On destroy, after the superclass runs, it casts that field to BaseShareHandler, calls release and clears it, so a second destroy does nothing and a later share builds a fresh AppWebShareHandler. onActivityResult passes every result, request 101 included, to the handler whenever one exists. The share path creates the handler if it is missing, sets its shareListener to a ShareCallbackBridge, builds a LINK ShareContent and hands it to a ShareDispatcher. None of that logic is wrong. The problem is the imports, which still point at app.client.core and app.sdk.core.

The Ba homepage fragment is moving to app.bootstrap.AppUtils, and the related screens are casting their handlers to app.share.ShareSession, so I'll do the same here, and take JsCallback from app.web.bridge. I'm keeping the field typed as the ShareHandler interface because ShareDispatcher accepts that type. The casts only target the concrete class that exposes release, onActivityResult and shareListener. I still need to confirm that AppWebShareHandler really extends ShareSession, or the casts will fail at runtime on the first share or activity result.

The bridges, app.main.PageJsBridge and AppWebViewClient, need the helper WebViewConfig and the listener stored in actionListener2. I'll add static accessors that take the web view and return those fields. The bridges probably can't reach the fields directly from their packages. Different bridges already ask for the listener under different names, so I'll give each of those names its own accessor, all returning the same actionListener2, so each caller keeps its name. If no listener has been set through setOnActionListener, the accessors just return null, and callers should be checked for that.

Tests should cover a few cases. Destroy twice without a crash, and check the handler is null afterwards. Share after destroy and check that a new handler is created. Deliver an activity result, 101 and others, with and without a handler present. Check that every listener accessor returns the instance passed to setOnActionListener and that the config accessor returns the helper.